The names CommonDataManager.getCurrentAccount and the listener callback onInitialized are vague. It is not clear that the first returns a login string, or which initialization the second reports. Both should be renamed so callers in the event loggers and elsewhere read clearly. Behaviour must stay the same.

Right now FlurryEventLoggerImpl calls CommonDataManager.getCurrentAccount(context) and passes the result straight to setUserId. MyTrackerEventLogger stores the same call in a variable it already names currentLogin. So the method really returns the current account's login, and I want its name to say that: getCurrentAccountLogin. The InitDataManagerListener callback onInitialized has a similar problem. In classes with their own lifecycle it does not say what got initialized, so I am renaming it onDataManagerInitialized. I prefer renaming outright to adding aliases or keeping deprecated overloads, because two names for one thing would keep the confusion alive.

Because these are renames, every implementer of the interface has to move to the new name together. That includes the anonymous listeners in both event loggers and the place in InitializedDataManager that invokes the callback. With @Override on each implementer, the compiler catches any I miss. No test needs to change logic. It is enough that the project builds and the loggers still bind once the data manager is initialized.